The IFC entity classes disagree on the names of the package-private hooks that every entity has to provide. These hooks fill an entity from a parsed STEP attribute list, tear it down, report its non-inverse attribute type names and classes, check its required attributes, and store or return the raw parameter list. The same hook is called resetState in one class and clearCache in another, and attributeTypeNames in one and getAttributeNames in another. I want a single consistent set of names across all entity classes and their shared supertypes, with the Javadoc and comments that mention the hooks updated to match. Behaviour must not change.

Right now IfcColumnType and IfcColumnStandardCase override setAttributes, resetState, attributeTypeNames, attributeClasses, checkAttributes, setAttributeList and getAttributeList. IfcDoorStyle does the same jobs under clearCache, getAttributeNames and getAttributeClasses, and IfcSpatialStructureElementType uses getAttributeNames and getAttributeClasses as well. The bodies do the same things everywhere. The fill hook casts attributes.get(0) onward into fields. The teardown hook calls super and then nulls the change listeners. The two accessors return the static type-name array and a fresh Class array in STEP order. The check builds an AttributeCheckReport. The list pair only stores and returns attributeList. Only the names differ, so anyone reading across classes or writing a generator template has to keep track of which spelling each class uses.

Most of the methods are marked @Override and several are final, so every name has to match a declaration higher in the hierarchy. I can't rename one class on its own. The abstract base that declares these hooks, every intermediate abstract type such as IfcBuildingElementType, IfcTypeProduct and IfcSpatialElementType, and every concrete entity all have to switch to the same name in the same step, or the build breaks. The code that calls the hooks also has to follow. That is probably the STEP reader that fills entities, the writer, and whatever drops objects from a model. I still need to look at exactly where each hook is called before I touch it.

I'm going with a plain rename rather than keeping the old names as deprecated forwarders. These hooks are package-private, so no outside user calls them by name. Keeping two names for every hook would double the surface I'm trying to shrink, and final overrides under two names would only add to the confusion. The target names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. They describe what each hook actually does. The type-name accessor really returns type names, not attribute names, as the IfcDoorStyle comment already admits. The check only covers demanded attributes.

One thing to watch is getStepParameter. getStepLine already calls getStepParameter(boolean) through RootInterface on attribute values such as PredefinedType. The new no-argument getStepParameter on the entity is a different signature, so it is an overload rather than a clash. I still need to confirm that no class in the hierarchy already declares a no-argument getStepParameter with a different return type. I also need to check that none of the new names hides an existing method by accident.

The comments have to move with the code. The ATTRIBUTE_NAMES Javadoc tells the reader to keep the order in step with the fill hook and the class array. The attributeList Javadoc names the setter and getter. The default constructor and the note in getStepLine say that the check hook reports a missing PredefinedType. The IfcDoorStyle comments point at the old names too. Comments that still name methods which no longer exist would mislead people more than they help.

For tests, the main safeguard is that the whole project still compiles, because every @Override will catch a name I missed. On top of that I want a round trip that reads a STEP file into entities and writes it back unchanged. That shows the fill hook and the stored parameter list still work when reached through their new names. I also want a check that a default-constructed IfcColumnType still gets PredefinedType reported as missing by the required-attribute check. A reflection test that walks the concrete entity classes and confirms each one declares the seven hooks under the new names would stop the names from drifting apart again.